Clicking in the button row of a spreadsheet column header can hit the wrong child. Hit-testing looks only at horizontal position, so the title above may be returned instead of the button under the cursor. The hit lookup should respect the row that was clicked.

Right now getComponentAtPosition checks the point against the panel size and then walks the children in order. For each one it returns the child if its width reaches xPos, and otherwise subtracts that width and moves on. The vertical coordinate is never compared with a child's bounds. Because the title comes first and is probably wide, a click in the button row below it returns the title whenever x falls within the title's width. The code comment already admits this.

The smallest fix that keeps the width-subtraction walk is to skip any child whose vertical span, from getY() to getY() plus its height, does not contain yPos. Then only the widths of children on the clicked row are compared and subtracted. The bounds are inclusive at both ends, so a point exactly on a shared row edge could match either row. Order still decides which one wins. A test should click inside the button row at an x that lies within the title's width and expect a button. It should also check that a click on the title row still returns the title.